The activation callable does not use the communicator it is given for most of its settings. It takes the timeout from `communicator.paddingPx`, but the context, URL connection factory, terminal ID, app name and ODSA entitlement client come from class-qualified references that do not point at that communicator instance. The OIDC and ODSA entitlement requests should take all of these values from the same communicator. A carrier's terminal ID, app name, connection factory and client must stay consistent within one activation flow and must match what that carrier configured.

The callable runs two entitlement exchanges. The first is an OIDC request that finds the authentication endpoint and redirect. The second is an ODSA AcquireConfiguration request that carries the token and the device EID. The timeout already comes from `communicator.paddingPx`. Everything else comes from long class-qualified names under `DefaultQrCodeRenderer`: the `Context`, the `GooglePlayServicesUpdatedReceiver$Callback` used as the URL connection factory, the terminal ID string, the app name string, and the `DataPartitionSize` that performs the ODSA call. Those expressions do not refer to the `communicator` that is in scope. So the request mixes one setting from the instance with values read from somewhere else, or the file does not compile at all.

The cause is simple. The field names on those references are the communicator's own field names: `qrCodeEncoder`, `borderRenderer`, `moduleRenderer`, `iconRenderer` and `finderPatternRenderer`. The timeout line already shows the intended pattern. The fix is to read each of these from `communicator` in the same way. I considered copying the values into locals at the top of `call()` or caching them in the constructor. That would add state that can drift from the communicator, and it is not how the timeout is handled. Reading each field straight from the instance at the point of use keeps one source of truth. It also keeps the edit small.

Several places depend on this. The OIDC `CarrierConfig` gets its connection factory from `borderRenderer`, and the `DataPartitionSize` for OIDC is built with the communicator's context. Both OIDC and ODSA requests set terminal ID from `moduleRenderer` and app name from `iconRenderer`. The comment already says these two requests must be changed together, so I update both. The EID lookup casts the communicator's context to get the "euicc" system service. The ODSA call runs through `communicator.finderPatternRenderer` cast to `DataPartitionSize`, not through the locally built OIDC client.

For edge cases, the validation step matters most. If the EID is empty, or the terminal ID from `moduleRenderer` is null or empty, the code logs both values and returns `Optional.empty()` before it builds the ODSA request. That check and the log line both need to read the same communicator field. Otherwise the guard could pass on one value while the request is sent with another. A missing `EuiccManager` still gives an empty EID, and that path stays as it is. The casts stay as they are. A communicator with wrongly typed fields would fail at the cast, which is no worse than today.

The same pattern appears in `OidcActivationCallable`, in `ActivationUtil$$ExternalSyntheticLambda0` and in `ActivationCallable`. Each reads the context, connection factory, terminal ID and app name through the same qualified names. They need the same correction so that every activation path behaves the same way. I should also check the remaining activation-related files for any other use of those `DefaultQrCodeRenderer$ar$` names.

A test should build a communicator with a distinct context, connection factory, terminal ID, app name and ODSA client. It should then check several things. Both built requests carry that terminal ID and app name. The OIDC config uses that connection factory and timeout. The ODSA operation goes through the communicator's client. A second test should give an empty terminal ID, or a missing EID, and assert that the result is `Optional.empty()` and that the ODSA client is never called.